ConceptMapMapper no longer compiles. The DTOs it builds have renamed their constructor parameters: ConceptMapElementDTO now takes `codeSystem` instead of `codeSystemUri`, and ConceptMapDTO takes `url` instead of `sourceUri`. The mapper needs to build both DTOs with the current parameter names. Its output must stay the same: the same values, the same empty-string default for a missing code system, and the same failures when a required value is missing.

The mapper turns each Cura concept map element into a key ConceptMapElementDTO. That DTO gets the element's code system value, or "" if there is none, and its code. A missing code throws PlatformServiceException. Each target becomes an element DTO that also carries the equivalence, and a null target list gives an empty list. The mapper then wraps the resulting map in a ConceptMapDTO built from the resource url, and a missing url throws with the resource id in the message. All of these calls use named arguments `codeSystemUri` and `sourceUri`. The DTOs now use `codeSystem` and `url`, so the named calls break. The renamed names also match the FHIR field names the values come from.

I will only switch the argument names at the three call sites. Moving to positional arguments would also compile, but it is fragile if parameter order ever changes. None of the mapping logic, the null fallbacks or the exception messages change. Other callers of these DTOs probably need the same rename and still need checking. A test should map a concept map where one element has no code system, one target carries an equivalence, and one element has a null target. It should check that `codeSystem` is "" where missing, that the target list is empty for the null target, and that `url` matches the source. A second case should check that a missing code still throws.